On the encyclopedia detail screen, pull-to-refresh misbehaves. If the refresh request fails, the spinner never stops and the list stays stuck in its refreshing state. Clearing the old items also leaves the list out of step with its data. Refresh should settle cleanly whether or not the request succeeds.

In the `onRefresh` handler of the `xRecyclerView`, I reset `page` to 0 and clear `been`, the list that backs the adapter. Then I build a fresh `BaikeAnliAdapter` over that same list, without telling the current adapter that its data changed. Until the new data arrives, the view still shows rows whose backing list is empty, and a scroll or bind in that window can fail. The request callback's `onError` is empty, so on a network failure nothing calls `refreshComplete()` and the header spinner stays forever.

The smallest fix is to call `adapter.notifyDataSetChanged()` right after clearing `been`, while `adapter` still points to the attached instance, and to call `xRecyclerView.refreshComplete()` in `onError`. I'm not restructuring the adapter recreation. Whether the new adapter gets attached in the success path still needs a look. A test should check that after a failed refresh the spinner stops, and that the list shows empty right after the clear.